The product/contract configuration singleton in com.selnenor.app.core.config is being consolidated under the name ConfigManager, and ProductConfigManager is going away. PNLClosePosEntity still imports and calls ProductConfigManager for contract currency, quote currency, price precision, PnL precision and currency value precision, so it would stop compiling once the old class is gone. Move this entity onto ConfigManager, keeping the same lookups with the same arguments, so that closed-position PnL rows show exactly the same unit, prices, signed PnL and close value as they do today.

PNLClosePosEntity.calExtra fills in several display fields from configuration looked up through ProductConfigManager.getInstance(). It sets the unit from the display name of the contract currency, but only when the symbol is not empty. It sets the quote currency and the price precision used for the close and open prices. It formats the signed closedPnl with getContractPnlPrecision. In the value branch it uses currencyValuePrecision, applied either to the base currency (from SymbolUtils.toBase) or to the quote currency, depending on unitType.

The config class is being renamed to ConfigManager. The sibling entities ClosePosEntity and FundingFeeEntity, and CalculatorLiqPriceView, are moving onto it in the same sweep with the same method names: contractCurrency, getQuoteCurrencyBySymbol, pricePrecision, getContractPnlPrecision and currencyValuePrecision. So in this file the work is only the import plus each getInstance() call site. I am not adding a compatibility alias or a local static field holding the instance. The rest of the code calls getInstance() inline, and staying consistent keeps the sweep mechanical and easy to review.

The behavior I must not disturb stays as it is. An empty symbol still leaves unit as "" and isTwoWaySymbol unchanged. getQuoteCurrencyBySymbol is still called regardless of whether the symbol is empty, and the empty-symbol case is still worth a look in ConfigManager to make sure it does not throw. Zero and positive PnL keep the "+" prefix. The unitType == 2 path still passes closedAssetSizeRq for two-way symbols and closedContSize otherwise, rounds half-up, and trims trailing zeros. I am only changing which class the lookups go through, not how the results are formatted. That rests on ConfigManager returning the same values for the same symbols as ProductConfigManager did, which probably holds but needs checking against its implementation.

Other callers of ProductConfigManager elsewhere in the project probably need the same treatment before the old class can be deleted. I will search for any remaining references, including reflection or DI bindings. I also need to confirm that ConfigManager really exposes every method used here with matching signatures.

A test should populate ConfigManager with a known symbol and call calExtra on entities covering each unitType branch: a two-way symbol, a non-two-way symbol, and an empty symbol. It should assert that unit, quoteCurrency, the formatted prices, closedPnl (including its sign for a zero value) and closeValueStr match the values expected before the rename.